In the substitute-driver order list, an appointment order with no start time shows a timestamp formatted from zero, which is probably a bogus 1970 date. It should show the "now" text instead, the same as an order whose start time is empty.

When the view model builds list items from order records, it sets timeValue to record.startTime, falling back to "0" when that is null. The timeText getter for appointment orders (isappoinment == 1) checks timeValue.length > 0. Because "0" is non-empty, a missing start time goes to TimeUtil.formatAppointmentTime(0) rather than to the "now" branch. The getter's own comment already describes this mismatch. The simplest fix is to make the fallback in the mapping an empty string, so null and empty start times both take the existing "now" path.

I'm fixing the mapping rather than adding a special case for "0" in the getter. That way one empty-string sentinel means "no time", and I don't compare against a magic value. An actual "0" sent by the server would still be formatted as a timestamp. Non-numeric text still throws in toLong, and I'll leave that as it is and keep the comment saying so. I'll update the comment to match the new mapping. Other readers of timeValue probably need a check that they don't rely on "0". A test should confirm that a null startTime produces the "now" text and that a numeric string is still formatted.